The native homepage flow controller takes its lifecycle observer as an unclear type, `w96`, imported from an odd package. Callers then have to depend on that opaque type. The constructor should accept a standard AndroidX lifecycle observer so the controller is readable and any normal observer can be passed in.

Right now `NativeHpUiFlowControllerImpl` declares its `lifecycleObserver` constructor parameter as `w96`, imported from `unnamed`. It is unclear what that type guarantees, and anything building the controller has to produce one. Most of the rest of the constructor already uses plain AndroidX types: `FragmentActivity` and `FragmentManager`. So the cleanest fix is to type the parameter as `androidx.lifecycle.LifecycleObserver` and swap the import. That is better than wrapping or aliasing `w96`, which would keep the opaque dependency alive.

Nearby code is moving the same way. `IHpNativeInitializer` now returns a real `FragmentTransaction`. `NativeHpActivity` builds its observer with an unqualified `InternalLifecycleObserver()`. I still need to confirm that `InternalLifecycleObserver` actually implements `LifecycleObserver`. I also need to check that the class body only uses the observer through `LifecycleObserver` semantics, for example by adding it to a lifecycle, and calls no method specific to `w96`. A simple test would construct the controller with a plain `LifecycleObserver` and confirm it compiles and registers correctly.